ConfirmDeleteDialog is hard to read and maintain. It overrides lifecycle hooks named F, calls helpers named j() and m(), and types its callback field as y3.a_2, so nobody can tell what runs when. It should use the standard Fragment lifecycle and Kotlin function names, with the same behaviour.

Right now ConfirmDeleteDialog sets up its message in F(view, bundle). It builds a TextView from j() and pulls strings with m(id), and it stores the callback as y3.a_2. These names say nothing about their roles. From how they are used, F is onViewCreated, j() gives the context, m() resolves string resources, and the callback type is Kotlin's Function0. Sibling dialogs such as CoverEditDialog and PrivacyPolicyDialogFragment are moving to the same standard names. I want this one to match them, so the callback type and lifecycle names agree across screens.

I am renaming and retyping only. The resource ids, text size, alignment, title colour and the SettingsAction(1, this) positive action all stay exactly as they are. I need to confirm that BaseFragment really overrides onViewCreated, and that DeleteConfirmAction can be assigned to Function0. A test should check that the dialog still shows the message, the title and the positive button, and that tapping the button still calls the callback.